When a station operator sends a quote, the submitted province, city, county and town are always the account's own location. The address the operator picks on the nursery field is ignored. The quote should record the chosen nursery location so the backend stores where the stock actually is.

Right now the submit handler in ReleaseQuoteActivity fills the province, city, county and town body parameters from baseResult, which is the logged-in account. An operator can tap nurseryText and pick an address, and that choice probably already populates proviceBean, cityBean, districtBean and streetBean when the activity gets its result back. The request simply never reads them. So every quote carries the account's town no matter what was selected. I'll send each bean's getCode() in place of the account fields. I'm not adding a fallback to the account values, because that would quietly keep the wrong behaviour.

One edge case needs a check. If the user never opens the picker, the beans may be null, and calling getCode() would crash. I'll look at whether the validation before submit already requires an address, and add that requirement if it doesn't. The test should open the picker, return a result with AreaDB extras carrying codes, confirm nurseryText shows the address string, then submit. It should assert that the stored quote's town is the picked street code (321322104) and not the account's.